The Show model exposes its seasons and episodes only through getter-style functions, getSeasons() and getAllEpisodes(). Kotlin callers must write these as method calls rather than use them as ordinary properties. These should read as Kotlin properties, seasons and allEpisodes, so call sites are idiomatic and consistent with the model's other fields.

Right now getSeasons() groups episodes lazily. When seasonList is empty and episodes is not, it calls groupSeasons(), and it returns the live list, so callers' edits stick. getAllEpisodes() sets showTitle on every episode in place and returns the same list, not a copy. I want both as read-only properties with custom getters, not backed fields. That keeps the lazy grouping and the stamping of showTitle on every read, and it keeps returning the live lists. A stored val would freeze an empty result if episodes arrive later. It would also skip the title stamping.

From Java the JVM getter names stay getSeasons and getAllEpisodes. Kotlin call sites elsewhere still need updating to the property form, and I should check for any other name clashes in the class. Tests should pin down a few things: seasons is empty with no episodes and groups later once episodes exist, it returns the same instance each time, and allEpisodes carries the show's title.